The shared LabelFactory handed from SceneRunner down to scenes and widgets sits in a field called "routes". It has nothing to do with routing, so code that builds labels reads as misleading. The field should carry a name that says it makes labels, everywhere it is used.

Right now SceneRunner creates a LabelFactory from assets and views during setup and stores it in a public field named routes. It clears that field to null on dispose. Scene copies the field from the runner, and SceneGroup copies it from the scene. Every widget that needs text then calls routes.createLabel or routes.createLabelWithFont: GiftPanel, GoldPanel, PlayerPanel, StoreDialog, TextLabel, LabelBuilder and the button builders. The name hides what the object is. I am renaming it outright to labelFactory rather than adding a second alias field, because two names for one reference would drift and double the null-clearing in dispose.

Since the field is public and read across files, the rename has to reach every access site in one pass, including javadoc and comments in TextLabel and LabelBuilder that mention "routes". After that, I will grep for any leftover ".routes" use in the files I have not opened, and check that stray locals or parameters named routes are not hit by a blind replace. No behaviour changes. A build that compiles, plus one scene rendering its labels, is enough to confirm the wiring still works.